Tapping a file in the history list hands its entry to the task-finish screen through an unchecked cast to Serializable. If that entry type cannot be serialized, the app crashes only at runtime. The compiler should guarantee the entry can travel in the bundle, so no crash is possible.

In the click handler, `HistoryTypeAdapter` builds a `Bundle` for `TaskFinishActivity` and calls `putSerializable("task", (Serializable) item.getFileList().get(position))`. The comment above it admits the cast throws if the file entry isn't Serializable. The cast only moves a type problem to runtime. I would rather the file-list element type itself be Serializable, so `putSerializable` accepts it directly and a wrong type fails to compile. That makes the cast and the `java.io.Serializable` import in this adapter redundant. The comment should keep only the note that `position` indexes the file list captured at bind time.

This only compiles if the element type returned by `getFileList()` on `TaskModel.OperationListDTO` implements Serializable, so that class probably needs the interface. Its fields, including any nested types, must be serializable too, or saving the bundle can still fail at runtime. The receiving side in `TaskFinishActivity` still needs a look, to confirm it reads "task" back as that same type. A test should open a history file and check that the finish screen gets the same entry's data.